Several Robolectric test classes each open a screen from MainActivity's menu by clicking the menu item and then idling the main looper, with the same two lines copied into private helpers or inline. This should live in one shared test utility so that every test opens screens the same way.

Opening a screen means calling shadowOf(activity).clickMenuItem and then idling the main looper. Right now that pair is repeated in ObservationsAndAlertsTest and TrafficFragmentTest, and in private open(int) helpers in RockstarAppTest, ConversationsTest and IridiumTest. Stores already holds the shared test helpers, such as await and the wifi setup, so a static openMenu(Activity, int) belongs there. It needs the android.app.Activity import. A base test class would also work, but these tests don't share a superclass, and Stores is already where shared behaviour goes.

In ObservationsAndAlertsTest I replace the inline click-and-idle before reading rv_alert_list with Stores.openMenu(activity, R.id.menu_alerts). The rest of that test keeps working as before: it still waits with Stores.await until the alert list has one child. The other classes drop their open helpers and call the shared one instead. The shadowOf and Looper imports may now be unused in some of them, so that needs a check. Behaviour is unchanged, so the existing tests passing is the real check.